When I step through days quickly on the work-time planning screen, a late server reply for a day I have already left can fill the newly focused day's list with the wrong hours. The list should only ever show the hours of the day currently focused.

Right now dayWorkTimeLoad(timestamp) sends the request and the callback only checks that the reply is an Op.sc_areadlytime before passing the result on through the handler. Nothing ties the reply to the day it was asked for. If I tap "next" twice and the first reply arrives after mTimestamp has moved on, the earlier day's hours land on the later day's list. The fix is to drop a reply whose timestamp no longer equals mTimestamp. I probably need to confirm that mTimestamp is updated before each load starts. The anonymous callback captures the timestamp parameter, so it must stay effectively final.

Cancelling in-flight requests or adding a request counter would also work. But mTimestamp already identifies the focused day, so comparing against it is the smallest change. It also matches what HistoryFragment is getting with its loading date. If the user comes back to the same day, a late reply for it is still accepted, which is correct because it carries that day's data. I'll update the method's doc comment to say this. A test should hold the network, tap next twice, run for a while, and assert that the first day's "14:00 - 18:00" never appears. After releasing the hold, the focused day's "9:00 - 12:00" should show.